The generated data-binding classes, including the one for item_purchased_pay_post_list, mark their nullable parameters and the getItem return value with an annotation whose name, i.o0_2, is unclear. Lint, the IDE and Kotlin callers do not treat that as a nullability marker. So passing a null root or component, or reading a null item, gets no proper nullability checks. The wanted outcome is that every one of these spots carries the standard AndroidX nullable annotation. Tooling and Kotlin interop should then see the same contract the code already relies on, without any change in runtime behaviour.

In this binding class, setItem's parameter, the getItem return value, the root and component parameters of the inflate overloads, and the component parameter of the deprecated bind are all annotated with @i.o0_2. It is written fully qualified, so the file has no import for it. The methods already accept null in practice. The one-argument-plus-component inflate passes a literal null root to inflateInternal, and the three-argument inflate forwards whatever root it gets. The marker itself is the problem: it is not a recognised nullability annotation. Kotlin callers therefore probably see platform types, and static analysis cannot warn on misuse.

I'll replace each @i.o0_2 here with a fully qualified @androidx.annotation.Nullable. That matches the existing style of this file and avoids touching its imports. In sibling bindings that import i.o0_2 and use the short @o0_2, I swap the import for androidx.annotation.Nullable and use @Nullable. That keeps each file's style and still removes every reference. I leave @NonNull as it is. Only annotations change, so the method bodies, the layout ids passed to inflateInternal and bind, and the casts stay exactly as they are.

setItem is abstract, so the concrete implementation probably redeclares its parameter with the same annotation. It needs a look so the override agrees. The other binding files not covered here also need a search for any remaining i.o0_2 usage. After that, whether the i.o0_2 type is still referenced anywhere should be checked before deciding its fate. To verify, the project should compile cleanly. A Kotlin caller should see getItem as returning a nullable PurchasedPayPostListItem. Passing null for root or component should raise no nullability warning, and passing null to the @NonNull inflater should still be flagged.